PermissionUtil has small readability problems. A loop-local variable named mPermission looks like a member field, and the missing-permission toast passes a bare 0 for its duration. Both should read clearly, with no change in behaviour, in line with the same tidy-up going on across the emergency rescue code.

In PermissionUtil, the loop over mAllRequirePermissions keeps each entry in a local called mPermission. It then calls activity.checkSelfPermission on it and adds the failures to checkFailPermission. The m prefix usually marks a member, so a reader may take this local for state on the class. I'll rename it to permission. It is only used inside the loop body, so nothing else depends on the name. The negative-button lambda also calls Toast.makeText with a literal 0. That value is the same as Toast.LENGTH_SHORT, so using the constant states the intent and leaves the toast's duration unchanged.

The helper class that builds a similar dialog has the same bare 0. It gets the same constant in this tidy-up, so the two dialogs stay consistent. Neither edit changes control flow, the permission check, or the dialog text. A test would only need to confirm that missing permissions still produce the dialog and that the close button still shows a short toast.